The story download click handler builds its download through classes and fields with unclear names like p4.d_2, p4.a_2, m, n, k and c(). Nobody can tell what each part does, and other download sites already use different names for the same thing. The handler should read plainly in terms of the com.downloader request API while keeping today's behaviour.

Right now StoryDownloadClickListener2 shows the adapter's progress dialog and builds a p4.d_2 from url, storagePath and fileName. It wraps that in a p4.a_2 and assigns three fields: m gets a ResponseParser, n gets a PauseCallbackListener(0), and k gets a DownloadCallback(3, statusAdapter). Then it calls c() with a StoryDownloadListener. From how FacebookDownloadFragment wires the same pieces, those fields are the start/resume, pause and progress listeners, and c() starts the download. I'm moving this site to DownloadRequestBuilder, DownloadRequest, onStartOrResumeListener, onPauseListener, onProgressListener and start(). That matches the other click listeners, which are moving the same way.

I'm renaming rather than wrapping the old types in a helper, so every call site speaks one vocabulary. StoryDownloadListener also has to implement OnDownloadListener, with onDownloadComplete and onError(Error). Any remaining i4.b_2 implementers and p4 users elsewhere still need a look. Nothing about behaviour should shift: the constructor arguments, listener instances and the no-internet toast stay the same. A test should check that start() fires the completion and error callbacks on the story row.